In PayResultAdapter, the field that remembers which lines have had their status change notified spells out java.util.Set and java.util.HashSet in full. The rest of the file uses imports, so the field reads oddly. It should use the short names, and its behaviour must stay as it is.

The adapter keeps a final field, notified, which records the line positions whose status change has already been reported. It is declared with fully qualified java.util.Set and java.util.HashSet. Meanwhile the file already imports java.util.Collections and java.util.List. The inline qualification is the only place in the class that does this, and it adds noise to a declaration that should be easy to scan.

The fix is to import Set and HashSet next to the existing java.util imports, keeping alphabetical order, and declare the field as Set<Integer> backed by HashSet. The alternative of leaving it qualified gains nothing, because those names are probably not shadowed by any other class in the file, though I'll confirm that before compiling. Nothing about the field's type, finality or initial contents changes, so callers see no difference and no new test is needed. The existing tests around this adapter should simply still pass. Related tidying in the test helpers, a shared unreachable-host constant, goes in alongside this but doesn't touch this file.